On the player page, playback stops when a video ends. It does not go on to the next item of the list the page was opened with. If the page was opened without a list, it does not go on to the related videos either. When the player does move to another video, the details, related videos and comments below it still describe the old one. A video opened from a /v link has no play URLs, so it never starts. The page should keep playing through its list, or else its related videos, and the details should always match what is playing.

Right now `playItem` does two jobs at once. It records `currentItem`, points both view models at the item, triggers the info, related and comment loads, and then builds a play request through `EnterPlayerActivityBuilder` and calls `startPlay`. The `infoData` observer only refreshes the details when the loaded item's `mediaId` matches `currentItem`. The facade is never handed a play list. In `PlayerUiLogicManager.playNextSpecialVideo`, auto-advance depends only on the page lock and the play page type, so this page has nothing to advance to. On the manager side, a branch that checks `hasNextVideo()` first and dispatches `auto_play_next` with `getPlayData().getNextVideo()` makes a list the page hands over actually drive the next video.

On the activity side, the page has to give the facade a list. If `playList` holds more than one item, I pass it to `setPlayListData` right after `onCreate`. Otherwise the page should play on through the related videos, so the `recData` observer passes `result?.data?.videos` whenever `playList.size <= 1`. Each new item triggers a new related load, so this list follows whatever is playing. The rec data can be null, and I still need to check that `setPlayListData` accepts a null list.

When the player advances by itself, the page has to catch up without starting playback a second time. If I called `playItem` from the UI listener, it would call `startPlay` on a video that is already playing and restart it. So I split `playItem` into two parts. `showItem` covers the state and the loads. A small `playRequest` helper builds the request. `playItem` keeps its current behaviour by calling both. The listener set with `setUiListener` reacts only to `"onPlayOtherVideo"`, and only when `message.obj` is a `BbMediaItem`. It calls `showItem` for that item and returns null, so the listener handles no other events.

An item from a /v link arrives without play URLs, so `startPlay` has nothing to play. I make the `infoData` observer handle this. When the matched item that was shown has no `MediaTextFormatter.getDefaultPlayUrl` and the loaded item does have one, the observer replaces `currentItem` with the loaded item and starts it. I capture `currentItem` in a local first so the check and the comparison use the same value. An item that already had a URL is never restarted when its info loads.

A test should check these cases. With a list of two or more items, the end of a video moves to the next item, and the details, related videos and comments switch to it with exactly one start. With a single item, playback continues into the related videos. A /v-link item starts once its info arrives. An item that already had a URL keeps playing when its info loads. A UI event other than `"onPlayOtherVideo"`, or one with a non-item payload, changes nothing.